Menu command 11322 is meant to open the game settings screen, but Options.open only throws an "unwritten" error, so choosing it fails. It should open the settings, either for a character or for the local options only, depending on how it is called.

Right now Options.open(Object arg, boolean flag) just throws IllegalStateException("unwritten"). It is the entry point behind menu command 11322, which I take to be the game settings screen (scene 88). ScreenPanel.showCreateDialog already builds that dialog. From how it is used, it probably takes a Player when the settings include the character and null when only local options apply. So I don't need a new screen here. I only need to pick the right argument.

I'll rename the boolean to withPlayer to make it clear. When withPlayer is true, the owner is arg if arg is a Player, and otherwise GameState.player, the logged-in character. When it is false, I pass null and ignore arg. I should still check that GameState.player can be null before login and that showCreateDialog handles that. A test should pin down three cases: a Player arg is used when withPlayer is true, a non-Player arg falls back to GameState.player, and withPlayer false gives null.